The farming talent mends the most worn tool by one on every twelfth work action. Harvesting ripe wheat by hand and crafting a tool are already checked as work actions. Eating a meal should count as one too, but nothing checks this yet.

The talents test should show that a meal counts. It should eat real food from the player's hand, confirm that one item was used and the hunger was restored, and still see the mend land on the twelfth action.

The farming part of the test runs twelve actions with a short sleep before each. Actions one to eleven place ripe wheat and break it by hand. Action twelve posts an ItemCraftedEvent for an iron axe, and the comment says crafting counts as one action. I will turn action eleven into a meal, so the twelfth action, the crafting, still triggers the mend. I will also update the comment to name the meal.

I want the meal to go through the real use path rather than firing a finish-eating event by hand. That way the test proves the whole chain from right-clicking with food to the talent counting it. One other test is being moved to the same right-click use path for armour.

A few edge cases need care:
- The player has to be hungry, or the bread cannot be eaten, so I set the food level to 10 first.
- I add two bread. Afterwards one should remain in hand, which shows exactly one was eaten.
- Bread should bring food to 15, so I assert that.
- Eating takes 32 ticks, so I tick 38 to leave some margin.
- The bread is probably added to hotbar slot 1, since slot 0 is likely taken, so I select slot 1 for the meal. I switch back to slot 0 afterwards so the final crafting step runs as before.

The call needs Hand.MAIN_HAND, so I import Hand. The existing mend assertion after the loop should then pin down that the meal took part in the count.